Each time the app is killed or restarted, users have to log in again, because the session cookie is lost. The login session should survive process death and app restarts, so that returning users stay signed in until the server ends the session.

Right now onCreate builds the OkHttpClient with a CookieJarImpl backed by MemoryCookieStore. The login screens read the session cookie from that jar, but the store lives only as long as the process. Once Android kills the app, the cookie is gone, and the next launch looks logged out. OkGo already ships a SharedPreferences-backed store, SPCookieStore, which takes a Context. Swapping it in keeps the same CookieJarImpl wiring and the ServerSetting interceptor, so the screens need no changes. That beats saving the cookie by hand in the login code. I pass the Application as the context, which avoids leaking an Activity. I'll also update the class comment.

There are edge cases. Expired cookies should still be dropped when loaded. Logout now has to clear the persisted store, not just memory. Switching servers through ServerSetting could leave stale cookies for the old host. I still need to check the logout and server-switch code for that. A test should log in, restart the process, and confirm that the session cookie is present. It should also confirm that logout clears the cookie across a restart.